The shared on-screen keyboard and confirmation dialog have been given one consistent set of method names, but the bank transfer page (second step) still calls them by the old names. Its two password fields and the customer-service hotline dialog no longer compile against the updated keyboard and dialog classes. The page should use the current names. Entering either password, closing the keyboard, and opening the hotline dialog to place a call must work exactly as before. The whole module has to build, and other screens are being moved over at the same time.

Today this page wires both `passwordEdit` and `bankPasswordEdit` to `secureKeyboard` in two ways. The touch listener shows the keyboard, binds it to the field with `setEditText`, requests focus, places the cursor with `setTouchX(event.getX())`, and returns true so the system keyboard never appears. The focus listener binds and shows the keyboard, then registers a `SoftKeyboard.CustomKeyboardListener` through `setKeyboardListener`, and that listener's `onClose` hides the keyboard. The hotline case in the click handler builds a `ConfirmDialog` and calls `setContent`, `setConfirm`, `setCancel("取消", null)` and `show(getActivity())`.

The keyboard and dialog classes now expose uniform names. The binding call is `attachTo` and cursor placement is `setCursorFromX`. The dismiss hook is `setDismissListener`, and its callback is `onDismiss`. On the dialog side there are `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`. Before this, screens used different words for the same operation, with `setEditText`, `attach` and `attachTo` all meaning the same binding, and `setTouchX` and `moveCursor` both meaning the same cursor move. So every caller has to move over. I'm renaming the call sites directly instead of adding deprecated aliases to the shared classes. Aliases would keep the mixed vocabulary alive, and it is exactly what is being cleaned up.

The callback rename inside the anonymous listener needs the most care. Each listener carries `@Override`, so I must use whatever abstract method name `CustomKeyboardListener` now declares. For this page that is `onDismiss`, replacing `onClose`. I'll check the interface definition, not guess, because another screen's listener overrides a different name. Behaviour must not shift. I keep the order of show, attach, `requestFocus` and the cursor call as it is, both touch handlers still return true, and the dismiss callback still just calls `secureKeyboard.hide()`. On the dialog, the cancel button is passed a null listener. I need to confirm that `setCancelButton` still accepts null and treats it as "just close". The confirm listener still calls `callPhone` with the text of `phoneText`, and the content string is built as before.

Checking means building the module first. Then, on a device, I tap each password field and confirm the secure keyboard appears, the cursor lands near the touch point and the system keyboard stays hidden. Focusing a field must bind the keyboard and show it, and dismissing it must hide it. Opening the hotline dialog must show the same title and message, the call button must dial the displayed number, and cancel must close the dialog with no side effects.